Getting the LbsManager singleton builds an HTTP client straight away, even if no LBS lookup ever happens. Loading the manager should do no network setup. The client should exist only when requestLbs actually runs, with the same 10-second connect and read timeouts.

Today LbsManager keeps one OkHttpClient as a final instance field, so it is built with the singleton. That happens whenever something first touches getInstance, whether or not requestLbs is ever called. I want that cost deferred, so I will build the client inside requestLbs, before it assembles the primary URL from LbsUrls.getLbs plus the backups. The timeouts stay at 10 seconds each.

I considered a lazily initialised field instead. But the manager already juggles a volatile callback, and a lazy holder would need its own synchronisation. A local client is simpler, and LBS requests are rare enough that building a client each time is acceptable. The trade-off is that every call gets its own connection pool and dispatcher, which is probably fine but worth a look if requestLbs runs often. I also need to check that nothing else in the class still refers to the old field. A test should pin down that requestLbs still tries the primary and then the backup URLs as before.